The H5 video screen opens its web view, but the configured video page never loads. The screen just stays blank. It should load the page's URL and send the configured referrer with the request, because the video pages depend on knowing where the viewer came from.

Right now VideoH5Activity.initData only calls super.initData() and does nothing else. The class comment says it adds nothing to the base class's data loading. initView builds the SystemWebViewEngine, but nothing asks that engine to load pageConfig's URL. The login screen solves the same problem: its initData loads the URL with a Referer header. So I will follow that pattern instead of adding a new loading path in the base class. That could change how other web activities behave, and I have not checked them.

I read pageConfig.getUrl(), and only when StringUtils.isEmpty says it is non-empty do I put pageConfig.getReferrerUrl() under "Referer" in a HashMap and call webViewEngine.loadUrl(url, headers). An empty URL then loads nothing, as it does today. A null referrer still goes into the map; how the engine handles that probably needs a look. A test should check that a configured URL is loaded once with the Referer header, and that an empty URL loads nothing. I also need to update the class comment.